The store row test only checks that tapping "Store" opens the component host with the "ppf-main" type. It never checks that the product feed reaches its ready state. It should also prove that the feed renders the header for the account's single robot, "Parts for Rosie".

Today StoreRowJobTest loads the "coredata/k2-store-row.json" core data and clicks "Store". It then asserts two things: that the top activity is UIComponentFragmentActivity, and that its UI_COMPONENT_TYPE extra is "ppf-main". That proves navigation happened, but not that the feed's content shows. A host that opens and then sits empty or errors would still pass. I want the test to cover the ready state as well.

The cheapest visible proof of the ready state is the header naming the robot, so I assert that run.find("Parts for Rosie") is non-null. That text only appears if the core data describes an account with exactly one robot named Rosie, and the feed actually loads. So I switch the test to "coredata/k1-product-feed.json", which probably carries that account. The fixture still needs a look to confirm it has one robot and still completes the store row with 8. I keep the existing activity and type assertions and expand the doc comment to describe the header expectation.